Several activities pass the result of findViewById straight into PopupWindow.showAtLocation, and against the newer Android SDK the compiler probably rejects these calls as ambiguous. The app must build again, with every popup still anchored and shown exactly as before.

Today the popup code calls popupWindow.showAtLocation(findViewById(R.id.btn_delete_org), Gravity.NO_GRAVITY, 0, 0). Newer SDKs declare findViewById generically, returning T extends View. PopupWindow has overloads of showAtLocation that take either a View or an IBinder as the first argument. T could be inferred as a View subclass that also implements IBinder, so the call probably no longer resolves to a single overload. Casting the argument to View pins it to the View overload. That is the smallest fix that leaves behaviour untouched. A typed local variable or an explicit type witness would also work, but both add noise to code that does nothing else with the anchor.

The same pattern appears across many activities, including MainActivity, Work_overtime, Leave_my, Penalty_my and others. Some of them call showAtLocation twice, and one qualifies the call as this.findViewById. I need to sweep every showAtLocation call in the project, because one missed site keeps the build broken. Nothing else changes at runtime. The check that matters is a clean compile, plus a quick look that each popup still appears and dismisses.